Calling ok() on a Contrato whose estadoDeContrato has not been set throws a NullPointerException. This breaks any caller that checks freshly created or partially loaded contracts. A contract with no state should simply count as not paused, not cancelled and not finalized, so ok() should return true for it instead of failing.

Right now ok() calls getEstadoDeContrato() three times and asks it estaPausado, estaCancelado and estaFinalizado. With no state set, the first dereference throws. The comments above ok() and above the state attribute even say that the state must be set, so the limitation is written down rather than handled. The fix I want is a null guard in ok() itself: if getEstadoDeContrato() is null, return true, and otherwise keep the same triple negated check. I am not creating a default EstadoDeContrato in the getter or field. That would change what gets persisted and what other readers of the attribute see. It would also hide the unset state from code that may care about it.

This goes together with EstadoDeContrato now reading null flags as false through Boolean.TRUE.equals. So null at either level means "not in that state". Both comments have to be updated to say that an unset state counts as none of the three. I also want to check whether the DAO-generated version of ok() needs the same guard. A test should pin down that ok() is true with a null state, true with a default state, and false when any one of pausado, cancelado or finalizado is set.